The VIP recharge test, vipNeedsTheGiftsItCostsFirst, is flaky. It looks up the monthly VIP button right after RechargeActivity starts, but the VIP page arrives later with its fragment, so the lookup can come back null. The test should wait until the button actually exists before it checks the price text and clicks it.

Right now the test calls recharge.findViewById(R.id.tv_open_month_vip) once, immediately after start(...). Then waitFor polls month.getText() until it reads "开通1个月". The button lives on the VIP page, which comes with its fragment after the activity is up. So that one-time lookup can return null, and the wait then fails with a null pointer instead of waiting. Waiting longer on the text does not help, because the view reference is already null and polling never fetches it again.

I'll move the lookup inside the waitFor condition. Each poll re-runs findViewById, and the condition passes only when the result is non-null and its text matches. The lambda has to store the view somewhere, so I'll keep it in a one-element TextView array and click month[0] afterwards. That click stays the point the gift-prompt check depends on. The comment should say why the view shows up late.